The Player2 methods that Push calls while the player shoves a block are named as if they were dash moves (dashTo, prepareDash), and the sequence field is called animIndex. This misleads anyone reading the push logic. Rename them to describe pushing, with behaviour unchanged.

Push handles held directions while the player is in push state. When the facing matches, it shifts spawnRow[7] and spawnRow[8] by 4 and calls player.dashTo with the same offset. With no direction held, it calls player.prepareDash. Inside Player2 both methods set animIndex to 23. dashTo then moves x by the delta and follows the camera, and prepareDash resets the frame. animIndex is used only by the state-22 draw branch to pick the push animation sequence. Nothing here is a dash. The names read as a separate movement mechanic, so someone tracing the push code could look for dash behaviour that does not exist.

I rename dashTo to pushStep, prepareDash to holdPush and animIndex to pushSequence. The bodies, the initial value of 22 and the sequence 23 all stay the same. I will update the three call sites in Push in the same change. Other callers of the old names still need a search so nothing breaks at compile time. Because this is a pure rename, any test should check only that pushing still moves the player by ±4 and plays the same push sequence.